When a device connection fails and the app still lacks the permission it needs, DeviceConnectActivity opens a flavor-specific permission dialog. The screen should instead take the user to the standard settings permission prompt used elsewhere, so the recovery path behaves the same across builds.

Today the failure runnable in DeviceConnectActivity calls showConnectResult(false). If CommonUtils.isPermissionGranted() returns false, it then calls FlavorDialogUtils2.showPermissionDialog with the activity and true. That ties this screen to a per-flavor dialog helper. The other parts of this screen's permission handling already go through CommonUtils. I want the failure path to open the settings permission dialog from CommonUtils instead. That means calling CommonUtils.showSettingsPermissionDialog(this activity) and dropping the FlavorDialogUtils2 import, since nothing else in the file probably uses it.

The guard stays the same, so the dialog still appears only when the permission is missing. The rest of the runnable runs as before, including the reset of connect type and chosen device. I still need to check that showSettingsPermissionDialog exists with a single-argument signature. I also need to check whether other callers of FlavorDialogUtils2 remain. A test should pin down two things after a failed connection: without the permission, the settings dialog appears; with the permission granted, no dialog appears.